The button composables do not build cleanly against the standard Compose libraries. The inner Material button is reached through an entry point with an unclear name whose parameter list does not match the real material3 button. The text content lambdas for the text buttons also come from a project-local lambda factory rather than the Compose runtime's own composable-lambda support. The goal is for these buttons to compile and link against the published Compose runtime and material3 APIs. Rendering, click handling and recomposition must stay as they are, so the design-system buttons remain usable across screens.

Today the container path hands its arguments to `androidx.compose.material3.a.a`. It passes click, modifier, enabled, shape, colors, the justify params, border, padding and content, then the composer, a repacked `changed` int and a default mask of 256. The two text-button variants wrap `ButtonTextContent` and `ButtonTextWithContent` with `ComposableLambdaFactory.create(key, block, composer)`. Neither is a public Compose entry point, so the code depends on helpers I would rather not keep. The same pattern, with `create`, `rememberLambda` and `composableLambda` variants, shows up in other files, which are being moved over the same way.

For the Material call I switch to `ButtonKt.Button`. Its signature has one more parameter just before content, probably the interaction source. I pass null there. The flag packing already puts content at bits 28..30, which fits content sitting at index 9 once that extra slot exists, so the `changed` expression stays as it is. The default mask of 256 is bit 8, which probably marks that new null slot as defaulted. I want to confirm this against the library signature rather than assume it, because a wrong mask bit would silently replace one of my arguments with a default.

For the lambdas I use `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1845131510, -155018747), `true` for tracking, and 54 as its own changed flags, as the other files do. It returns the interface type, so I cast to `ComposableLambdaImpl` because `ButtonContainer` takes that type. I prefer the remembered, tracked form over building a fresh lambda on each call. The instance stays stable across recompositions, and tracking still updates the block when `text`, `size` or `textColor` change. Once nothing calls `ComposableLambdaFactory` any more it may be dead code, and that still needs a look across the project.

Tests should check that each button variant renders its label and fires `onClick`. They should check that changing the text triggers recomposition and the new label appears, which tests the tracked remembered lambda. They should also check that disabled buttons ignore clicks and keep their colors and border, which would catch a flag slot or default-mask bit passed to the wrong parameter.